The forgot-password flow still takes its national-code validity check from the old `lib.app.base.common.util` library. The login and register flows are moving to the app's own validation utility. This one should do the same, so that national codes are validated by one shared check throughout the app.

`GetForgetPasswordRemote` imports `isValidNationalCode` from `lib.app.base.common.util` and calls it as an extension on the string, `forgetPasswordParam.nationalCode.isValidNationalCode()`. The check only runs in the else branch after the required check. It adds `ValidationMessage.InvalidNationalCode`, sets `isValid` from `hasErrors`, and then flags `hasErrors`. The app's utility in `app.util` is a plain function that takes the code as an argument. `GetLoginRemote` and `GetRegisterRemote` are switching to it in the same way. This file has to follow, or it keeps pulling in the old library.

I only swap the import and rewrite the call as `isValidNationalCode(forgetPasswordParam.nationalCode)`. The branch structure and messages stay exactly as they are. The two helpers might not agree on edge inputs such as codes with whitespace, a wrong length, or all-repeated digits, so I still need to check that. A test should pin that a valid code passes, and that a malformed one yields only `InvalidNationalCode` with `hasErrors` set.